Fragments across the app reach their host activity through a helper called getLifecycleActivity() rather than the standard Fragment.getActivity(). At least one fragment declares this helper itself as a thin wrapper that just returns getActivity(). The name is unclear and non-standard, which makes the code confusing to read and maintain. Fragments should use the framework's getActivity() directly wherever they need the host activity: passing it to services and dialogs, inflating layouts, and enabling the bottom menu. Behaviour should stay exactly the same.

In CreateArrangements, every place that needs the host activity calls getLifecycleActivity(). That covers enableBottomMenu in the view creation path, PaymentArrangementsWithRulesInfo.getPayArrangementsPojo in setData, gotoTabletAccountInfo in the cancel listener, the PaymentArrangementService launched from the okay listener, and the LayoutInflater lookup in the list adapter. In AutoPay_Echeck I can see the helper's definition, a public method that simply returns getActivity(). So the indirection adds nothing but a confusing name. Where CreateArrangements actually inherits it from, probably AppFragmentManager or a similar base, is something I still need to check.

The cleanest fix is a mechanical replacement of getLifecycleActivity() with getActivity(). I also drop the wrapper definition where it is declared, as in AutoPay_Echeck. I could keep the helper and mark it deprecated, but that leaves two spellings for the same thing. Since the wrapper only forwards to getActivity(), inlining it changes no runtime behaviour. The same sweep applies to PaymentArrangements, UserIdFragment and the other fragments. I have to find every definition of the wrapper and remove each one, along with every caller, because a leftover call will stop compiling once its definition is gone.

For edge cases, getActivity() can return null when a fragment is detached. That already held through the wrapper, so callbacks such as the okay and cancel listeners and the adapter's getView behave exactly as before. This refactor should not change any null handling. A test doesn't need much: the project must compile with no remaining references to the helper, and a smoke run of the arrangement screens should confirm they still inflate, show the bottom menu, and start their services with the host activity.